The calendar screen's loader callbacks are written against single-letter support-library names whose meaning is unclear (`y`, `d`, `a`, `e()`). They do not line up with the standard `LoaderManager.LoaderCallbacks` API that the other screens' callbacks are being moved to. The callbacks should build and behave against the standard API. The loading dialog should still close, and the loader should still be cleaned up, on every outcome. When new data arrives, the calendar adapter should reset its selection before it redraws.

Today `CalendarLoaderCallbacks` implements `android.support.v4.app.y`. It overrides `a(Bundle)` to show the loading dialog and create the loader. It overrides `a(d, Object)` to cast the result to `CalendarObject` and the loader to `SearchSubscribeTask`, then store the data. If `calendarAdapter` exists, it calls `updateData()` and `notifyDataSetChanged()`. At the end it dismisses the dialog and calls `activity.e().a(loader.e())`. What these names mean is unclear. Read against the standard API, they are `LoaderCallbacks`, `Loader`, `onCreateLoader`, `onLoadFinished`, `getSupportLoaderManager()`, `destroyLoader` and `getId()`. The sibling callbacks (user info, login, store collect, evaluation, search) are moving to these same names, so I'm doing the same here to keep everything consistent.

The real interface has `onCreateLoader(int id, Bundle)` with an id parameter I don't use. It also has `onLoaderReset`, which I must implement. The activity keeps the stored data, but the callbacks hold no reference to it, so an empty body is fine. The adapter refresh should call `clearSelection()` rather than `updateData()`. I still need to check that the adapter actually provides that method and that nothing else calls `updateData()`.

The null-adapter branch stays as it is: data is stored but nothing is redrawn. The dismiss and `destroyLoader` calls stay outside the outcome branches, so they still run whatever the result.

A test should check three things: the dialog is dismissed and the loader destroyed on success, on failure and on a null status; a fresh load clears any previous selection; and a load before the adapter exists does not crash.